When a package repository's load finishes synchronously, `reloadPackages()` hands back a future that never completes, so callers waiting on it hang. The returned future should be already done when the load ends at once, and `onLoad()` should also report a finished load.

Inside `loadLock`, `reloadPackages` calls `doReloadPackages(onLoadFuture)`. It then attaches a `whenComplete` to `onLoadFuture` and returns the field. If the subclass completes the future inside `doReloadPackages`, the callback fires immediately. The lock is reentrant, so the callback sets `isLoaded` and swaps `onLoadFuture` for a fresh, uncompleted one. The method then returns the field, which is now that new, never-completed future. The caller waits forever.

My fix is to capture the field in a local before calling `doReloadPackages`, then attach the callback to that local and return it. Re-reading the field later can't work, because the swap on completion is deliberate: a failed load also gets replaced, so the next reload can succeed. The test uses a repository whose `doReloadPackages` completes at once. It asserts that `reloadPackages()` returns a done future and that `onLoad()` is done too. I still need to check how `onLoad()` behaves after the swap, because that is probably what makes the second assertion pass.